The event card binding class refers to members whose names are unclear and do not match the data binding library's public API. Its include and component types, the static binding mapper, the overridden lifecycle methods (pending-binding check, invalidate, variable dispatch, field change, execute bindings) and the text adapter calls all use these names. As a result the class cannot be built against the real library, and the card's title, category, image and click listener never bind. The binding should use the library's documented API names, and its dirty-flag logic and binding behaviour should stay exactly as they are.

Right now the class extends EventCardBinding but talks to its base through names like ViewDataBinding.g_2, androidx.databinding.f_2, H, T, E, O, e, A, V, J and o, and it sets text through androidx.databinding.m.e_2.c. None of these is the library's published API. The logic around them is easy to follow, though. The constructor maps 5 bindings from the root, tags the root, then calls E(), which resets dirtyFlags to 0x4 and calls O(). A() reports whether any dirty bit is set. V() sends variable id 2 to setClickListener. Each setter ORs in its bit (0x1 for the listener, 0x2 for the event), calls e() with its property id and then super.O(). J() always returns false. o() reads the flags and binds the card text, the image and the title.

The root cause is the naming, not the behaviour. ViewDataBinding declares hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The class's @Override methods are named A, E, V, J and o, so they don't override those abstract methods, and the framework would never call them. Likewise, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText are the calls the runtime actually provides. The fix is to map each unclear name to its real counterpart by role. E sets the flags to 0x4 and requests a rebind, so it is invalidateAll, and O is requestRebind. e takes a property id, so it is notifyPropertyChanged. H takes the component, root, count, includes and ids, so it is mapBindings. T runs on root, so it is setRootTag.

I could instead keep the odd names and add a thin adapter layer that forwards library calls to them. That would leave two vocabularies in every binding class, and it would still need the @Override targets fixed. A straight rename keeps each class self-describing and matches what the data binding generator normally produces, so that is the approach I'll take.

I want behaviour to stay exactly the same. The constructor still sets dirtyFlags to 0x4 through invalidateAll, and 0x4 sits in both the 0x5 and 0x6 masks, so the first pass binds everything. The property ids 2 and 6 stay, and setVariable still routes 2 to setClickListener. onFieldChange still returns false because there are no observed slots. Image handling is untouched: loadImage gets "" for an empty list, null for a null list or event, and otherwise the first entry's image. A null listener still clears the root's click listener. One comment in the private constructor still says J returns false. It is harmless, but it will read oddly after the rename, so it is worth updating.

Other binding classes share the same pattern and need the same renames. That includes the event item binding, the list-screen binding with its InverseBindingListener, MutableLiveData and Function0 usage, and the featured and forum bindings that call TextViewBindingAdapter. The event item binding also calls setTag on titleText and dateText without declaring them, so those fields need declarations cast from bindings[3] and bindings[2]. The featured and forum bindings probably need their missing clickListener field too. Any remaining files that use the unclear names still need a look.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true straight after construction and that executePendingBindings sets the title and category text. It should confirm that setEvent with an empty image list passes "" to the image loader. Finally, setting a null click listener should clear the root's listener, and setVariable with id 2 should return true and store the listener.